After the comments screen is recreated, for example on rotation or after the process is restored, reloading the comments no longer updates the tabs that are on screen. The visible pages stay stale. Reloads should reach the fragments the user actually sees, including after recreation.

CommentsActivity builds a `fragments` list of CommentFragment instances and gives it to a FragmentPagerAdapter whose `getCount` returns `fragments.size`. On recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's `instantiateItem` reuses those restored fragments and does not call `getItem`, so the new instances in `fragments` are never attached. Any reload that walks `fragments` therefore updates detached objects, while the pages on screen never change.

I could look up restored fragments by tag in `onCreate`. That depends on the adapter's internal tag format, which is brittle. Overriding `instantiateItem` is simpler: I call super and write whatever it returns back into `fragments[position]`. That covers both fresh creation and restoration. The cast to CommentFragment holds as long as every page is that type. A test should recreate the activity, trigger a reload, and check that the visible fragment gets the new data.